The API service interface has no calls for three backend endpoints the app needs: home-page badge counts by type, the company's registration info, and reporting the user's status. Without them, the home screen can't show unread markers, the registration code can't be displayed, and status isn't reported.

The Retrofit interface already declares many endpoints that return a raw JsonObject wrapped in Single, such as getAgreement, along with typed ones like getMineConfigs. There is nothing yet for the notice badge-count endpoint, the corp register-info endpoint, or the my/reportStatus endpoint. I'll follow the same style, with a Chinese comment above each method and Single<JsonObject> as the return type, since I don't have typed response models for these yet and the existing untyped calls get parsed by their callers anyway. Badge counts take the types as one query string, so the caller decides how to join them, probably comma-separated. Register info needs no arguments. Report status is a POST, so it needs FormUrlEncoded, with an Int status sent as a form field.

Callers still need a look. The presenter will probably subscribe on io and observe on the main thread, the way loadMineInfo does. A test should check each method's HTTP verb, path, and how its parameter is encoded, using a mock server.